The gateway job tests cover adding a gateway, certificate warnings and reconnection. None of them checks which socket client the app picks from the capabilities a gateway advertises. The client variants cover the legacy protocol and the 6.8, 6.10, 6.12, 6.14 and 6.14.4 protocols. A mistake in capability matching could send the app down the wrong protocol, and no test would notice. I want a host-side test that proves each capability set yields the expected client class and that a login actually succeeds with that client, so regressions in version negotiation are caught.

GatewayJobTest already drives the app end to end against the stub GatewayServer (gw). It opens settings, adds the gateway, logs in with AppDriver, and reads the first gateway back from MainController's getAllGatewaysSync. The existing tests stop at connection status and fingerprint checks. They never look at which socket client the gateway ends up with. Client selection comes entirely from the capability list the server reports, so that is the input I want to vary.

I'll build an ordered map from capability lists to expected client classes. An empty list should give SocketClient_Legacy, and "ACC_RESPONSE_CODES" alone should give SocketClient_6_8. Adding "ACC_USERS_ADVANCED" should give 6_10, and "TIMELINE_UMD" should give 6_12. "TIMELINE_MULTI_LAYER" should give 6_14, and "PTZ_LOCK" should give 6_14_4. The lists deliberately drop older markers, for example 6_12 gets only ACC_USERS_ADVANCED and TIMELINE_UMD. That checks the newest capability decides, not the presence of every older flag. A LinkedHashMap keeps the order predictable, so a failure shows up at a known step. The assertion message is the capability list's toString, which makes a failure say which case broke.

One option is a separate test method per protocol. Each would pay for a fresh app start and terms acceptance. One loop against a single settings activity and one stub server is cheaper and also exercises adding and removing a gateway repeatedly. The cost is that every iteration has to leave the app clean. So after each case I remove the gateway through the real UI: edit addresses, start GatewaySettingActivity from the next started activity, wait for the row showing gw.port() with the existing portShown helper, long-click it, and confirm the removal dialog. Then I wait until the dialog is gone and the row no longer appears. After that I destroy that activity and restart and resume settings. If removal failed, the next getAllGatewaysSync().iterator().next() could return a stale gateway with the previous client. The wait on portShown turning false is what guards against that.

Proving the client class alone isn't enough. A client can be created and still fail to speak its protocol. The stub records actions in gw.state.records, so I count occurrences of "login site-1 operator" with Collections.frequency. I assert the count equals the number of iterations so far. Counting cumulatively, instead of expecting exactly one, fits the records list if it persists across cases, which it probably does since it's the same server. That way each protocol must contribute exactly one new login, with no duplicates and none missing.

This relies on gw.state having a setCapabilities method that changes what the server advertises on the next handshake. It also relies on Gateway exposing getSocketClient. I need to confirm both exist in the stub and the model. If setCapabilities only affects new connections, that's fine, because each iteration re-adds the gateway. New imports are the six client classes, Gateway, and the java.util collection types.

Timing uses the existing helpers. AppDriver.idle(300) waits for the dialog to appear and for settings to settle after resume. idleUntil has 5 s and 10 s limits, matching how the other tests in the file wait on UI and network state. The test pins down the mapping from capabilities to client for all six protocols and one successful login per protocol. It also shows the removal path returns the app to a state where a fresh add behaves independently.